The points-selection screen still depends on the old quiz settings model from the core model package and on the utility class in the shared util package. Other screens and dialogs are moving to one session model and one utility package, and they refer to the colour scheme under a different name. While this screen uses the old types, the code base keeps two parallel models and two utility homes, which invites drift and breaks the build once the old ones go. The screen should use the unified types and behave exactly as it does today.

Right now SelectPointsActivity imports app.quiz.core.model.Settings and shared.util.AppUtils. Inside onCreate it styles everything through a colorSettings field. Every view lookup sits inside a guard that requires both colorSettings and settings to be non-null. Within that guard it sets the toolbar colour and fills the three point labels. Each label is formatted from TR_X_PUNTOS with getFirstScore, getSecondScore and getThirdScore, then tinted with the icon colour. It also gives the three clickable containers backgrounds in the highlight, primary and text colours. At the bottom, three static accessors, getMaxPointsConfig, getMedPointsConfig and getMinPointsConfig, hand activity.settings to the bet click listeners, typed as the old Settings.

The need comes from a wider consolidation. SelectAvatarImageActivity now assigns the colour scheme to a field called theme and reads the level from QuizSession.getCurrent(). AssessmentDialog and ResultDialog have moved off app.model2.Settings and onto QuizSession. Those dialogs also now use common.util.AppUtils instead of the opaque b.y.n0 helpers. Since SelectAvatarImageActivity writes theme as an inherited field, BaseActivity has probably renamed colorSettings to theme. That means this class no longer compiles until it follows.

My plan is a straight rename with no behavioural change. I swap the import to app.model2.QuizSession and point AppUtils at common.util. I replace each colorSettings reference with theme, including the null guard, and change the three accessors to return QuizSession. I could add a local alias or a deprecated colorSettings getter in the base class to keep this file untouched. I'd rather not: the other screens already read theme directly, and a second name would keep the split alive that this work is meant to remove. For the same reason I won't keep a thin Settings subclass around just to keep these return types.

A few things need checking before I rely on them. QuizSession must expose getFirstScore, getSecondScore and getThirdScore with the same meaning the old Settings had. The settings field is probably declared in BaseActivity, so its type there has to become QuizSession. common.util.AppUtils must still offer getString, formatPoints and createBackground with these signatures. The dialogs call getTranslation and createRoundedBackground, so I need to confirm the names this screen uses exist there too. Whatever consumes the three static accessors, likely the bet click listeners, has to accept QuizSession. The getters on theme (getTextColor, getIconColor, getHighlightColor, getPrimaryColor) keep their names, so those calls need only the receiver changed.

Edge cases stay as they are. If either theme or settings is null, the guarded block is skipped entirely and nothing is drawn or wired. The comment explaining that still holds. Locale-based formatting through getResources().getConfiguration().locale is unchanged. I'm not touching anything else the screen does outside the guard.

A test should pin down that behaviour. With a theme and a session whose three scores differ, each label should show the formatted points for its own score and carry the icon colour. The three containers should be clickable with the expected background colours. Each static accessor should return the activity's session instance. With a null theme, or a null session, none of the labels should get text or colour.